The CPA connection timeout request class has an unclear name with a `$` in it, so it reads like a nested class of SvcpKddiCustomization when it is a separate package-level class. It should carry a plain name like its sibling request classes (RqojCpaManagerRequest, RqojCpaManagerReCheck), with timeout behaviour unchanged.

Today SvcpKddiCustomization lists SvcpKddiCustomization$RqojCpaConnectionTimeOut in primaryRequestClasses, and the method that logs "timeout" posts a new instance of it, built from `this` and packageName, to itself. CpaRequestHandler tests `result instanceof` that same class and then calls customization.checkTimeout. The class is declared on its own, extends ServiceRequest$_ServiceComponent$Request and keeps an owner field. The `$` makes it look like an inner class, and nothing here needs that. I could instead turn it into a real static nested class of SvcpKddiCustomization. I am not doing that, because it already stands alone with an explicit owner reference, and a rename touches the least code.

So I rename the class and its constructor to RqojCpaConnectionTimeOut, and move the file to match. I also update the entry in primaryRequestClasses, the post call and the instanceof check in CpaRequestHandler. Dispatch here goes through Class objects, so it follows the rename. Anything that looks the class up by its name string, such as logging, config or reflection, still needs a look. A test should confirm that a timeout gets posted, is accepted as a primary request, and reaches the timeout branch in CpaRequestHandler, which calls checkTimeout.